The countdown clock view in the paper title bar is hard to read and maintain. Its local variables have meaningless names such as str, l, i and j. The time-format call also boxes its arguments into an explicit Object array with Integer.valueOf, which is noise. I want the clock formatting, the remaining-time calculation and the width-centering code to read clearly, with names that say what each value means. Behaviour must not change. This is part of a wider readability cleanup across the question and paper views.

This view does three things with anonymous locals. The clock text is built with String.format, and the hours, minutes and seconds are wrapped by hand in an Object array of Integer.valueOf values. The left time is worked out as l, the elapsed whole seconds since mStartTime. It then becomes i, which is mTotalSecond minus l, clamped to 0 when it is negative. The width runnable picks i as the wider of the title bar's left and right views, then sets the width to j, the bar width minus twice i. The comments already explain the intent, but the names don't carry it, so a reader has to map i and j back to the comments.

I'll rename these to text, elapsedSeconds, leftSeconds, sideWidth and width. I'll also pass the ints straight to the varargs String.format. Autoboxing gives exactly the same arguments, so the "%s %d:%d:%d %s" output stays identical, including the unpadded fields. I won't change the format or the clamp. Padding the fields or reworking the timer logic would be a change in behaviour, not a cleanup, and that is out of scope. The clamp stays leftSeconds >= 0 ? leftSeconds : 0, and the cast to int stays where it is.

The same style of rename goes through the fill-blank, true/false, subjective, text and single-choice views. I'll keep each change local so no signature that callers depend on moves. Only parameter and local names change there. The public setOptionView keeps its int parameter type. A test should check that the clock text for a known leftTime matches the old output, that the left time returns 0 once past the limit, and that the computed width is still the bar width minus twice the wider side view.